The pharmacy and location network handlers no longer build against the current network module. Its base handler now declares the endpoint, HTTP method, response type token, query parameters, response class and request body as overridable methods rather than Kotlin properties. Every handler should compile again and send exactly the same requests as before.

Today each handler supplies its request details through Kotlin property overrides with getters: endPoint, typeToken, httpMethod, queryParameters and, in the Pdx handler, responseType and requestData. Where base parameters are needed, it reads them through super.queryParameters. The base handler probably now exposes these hooks as functions such as getEndPoint() and getQueryParameters(). A property override no longer matches anything, and the super reads no longer resolve. Keeping properties through shims in the base would split the shared API. The new chat handler code is probably also written against the method form. So I turn every override into the matching function with the same body.

The behaviour must not move. In the create-customer handler, a null customerId still picks the create endpoint and any other value picks update. Base parameters still come first. The Pdx request body is still serialized with a new Gson per call. Every TypeToken is still built as an anonymous subclass, so generic arguments survive for Gson. I still need to check other subclasses of these bases. Tests should pin down endpoint selection, the order of query parameters and the resolved response types.